Keyboard hiding is done through a helper class called ViewUtils2, which sits alongside ViewUtils in the utils package. Callers all over the app use ViewUtils2.hideOrShowKeyboard. The keyboard helper should be reached through the ordinary ViewUtils name so that utility code has one clear home.

In SquareSearchClickListener, onClick hides the keyboard through ViewUtils2.hideOrShowKeyboard(keywordInput, resultActivity, true) right after NBSActionInstrumentation.onClickEventEnter. After that it trims the keyword and returns early when the keyword is blank. Many other callers use the same ViewUtils2 entry point: touch listeners, the search result activity, the comment and share screens, and the image panel. Having the call split across a second class with an unclear "2" suffix is the problem.

I'm pointing every call site at ViewUtils.hideOrShowKeyboard with the same arguments and the same true flag. I'm also swapping the import. I am not adding a forwarding shim, because that would keep the duplicate name alive. The method needs to exist on ViewUtils with the same (View, Context, boolean) shape, and that probably still needs a look. Any caller I miss will fail to compile, so the build is the main check. A test can confirm that clicking search still dismisses the keyboard before the blank-keyword check runs, and that the enter/exit instrumentation pairing stays intact.